The Hilt base class for CreateRoomFragment imports its component helpers from bare packages such as `managers`, `component` and `viewmodels`. These don't line up with the Hilt runtime library the app actually depends on. It also calls helper methods by names the library doesn't provide for creating the inflater context and the fragment view-model factory. The class should compile against the real Hilt runtime and keep its current behaviour. That behaviour is to wrap the inflater context so inflated views reach the fragment's component, and to supply the Hilt-aware default view-model factory. The sibling fragment bases need the same alignment.

Right now Hilt_CreateRoomFragment pulls FragmentComponentManager from `managers` and GeneratedComponentHolder, Preconditions and UnsafeCasts from `component`. HiltViewModelFactory comes from `viewmodels`. onGetLayoutInflater clones the inflater using FragmentComponentManager.createInflaterContext, and getDefaultViewModelProviderFactory returns HiltViewModelFactory.createFragmentFactory wrapped around super's factory. None of these packages or method names match the Hilt runtime the app builds against. The bases for ReleaseNotes, OtherSessions, SetIdentityServer and IncomingShare have the same problem, and their spellings are inconsistent with each other: createInflaterContext versus createLayoutInflaterContext, and create versus createFragmentFactory versus getFragmentFactory.

I'll make one fix and apply it uniformly. Imports move to dagger.hilt.internal and dagger.hilt.android.internal.managers and lifecycle. The class implements GeneratedComponentManagerHolder. The inflater clone uses FragmentComponentManager.createContextWrapper(inflater, this), and the factory comes from DefaultViewModelFactories.getFragmentFactory(this, super's factory). I'd rather not add local shims that keep the old names, because that would just spread a second API next to the library's.

Behaviour should stay the same. The inflater is still cloned onto a fragment-bound context, and super's factory is still passed as the fallback. The interface swap matters wherever a componentManager() override exists: its return type has to become GeneratedComponentManager, as in IncomingShare. That override probably needs checking in this class too. The imports for binding.ViewBinding and ContextFixFlag are untouched. The main check is that every Hilt_ base compiles. A fragment test should confirm that an injected field is populated after attach, and that a Hilt view model resolves through the default factory.